In UploadQueue, the methods unregister and both upload overloads name their FileObject parameter "state". That reads as if some status object is passed, not the file being uploaded or cancelled. The parameter should say what it holds, so readers and IDE hints aren't misled. The work belongs to a wider naming cleanup across the SDK.

Right now unregister(FileObject state) reads state.getTempId() to find and cancel a pending task. The two upload overloads take a FileObject called state too. One hands it to new FileRequest(CommandType.UPLOAD, ...) and the other passes it on with priority 0 and a null progress callback. The value is always the file, so "state" is just a misleading label, probably a leftover. The fix is to rename the parameter to file in all three methods and in every use inside them. I don't want to introduce a wrapper or change any types. Java parameter names aren't part of the call signature, so callers keep compiling, and behaviour is unchanged, including the null temp id guard.

This goes with the other renames in the same cleanup, such as the getString2/getCountry2-style names and the cloudConfig field that actually holds an EventuallyQueue. Any Javadoc @param tags that mention state would need a look. A test only has to confirm upload and unregister still behave the same.